In the goods evaluation screen, a few local variables have names that say nothing about what they hold. In the click handler, the two intents that open the country picker are called mIntent and mIntent1, though one picks a country and the other a currency. In the progress-positioning code, the triangle marker's layout params are called params2. These names should say what each variable is for, so the code reads clearly without changing behaviour. The m prefix also wrongly suggests a field.

In the click handler, the ll_guojia/et_guojia case and the ll_bizhong/et_bizhong case each build an Intent to Country_Picker_Activity. Each puts a "type" extra of "1" or "2" and starts the activity. The comment there says the type comes back through TextListListener.getType(). "1" fills the country field and "2" fills the currency field. The names mIntent and mIntent1 hide that difference. The m prefix is usually kept for member fields, so a reader may think these are fields. Renaming them to countryIntent and currencyIntent makes each case explain itself. Later in the file, params2 holds ivSanjiao's MarginLayoutParams, whose leftMargin is set from pro. The "2" implies a first params object I don't need to track here. sanjiaoParams ties the name to the view it belongs to.

This is a rename only. The extras, the target activity, the leftMargin expression and the setLayoutParams call all stay the same. I'm not pulling the two picker cases into a shared helper that takes the type string. That would be a real refactor, and a rename should stay obviously safe.

Each variable is local to its switch block or method, so nothing outside needs to change. Switch cases share one scope, so the two intent names must still differ from each other; countryIntent and currencyIntent do. A compile check is enough. If the screen has UI tests, they should still find the country and currency fields filled by type, and the triangle placed as before.